Closing an opened library from the server page seems to leave its background task threads running. When the admin edits a user's Deny playlist, that list stops being the user's own, so its access rules quietly change. A user without administration rights can use the download-from-URL action to have the server fetch addresses on this machine or its local network. A DLNA metadata browse returns children instead of the object asked about, which confuses renderers. All four should behave correctly, and tests should hold them in place.

I start with the library close. In the library's dispose, m_handler_threads is set to null early with the other handlers. The later block that clears and disposes the thread handler only runs when that field is non-null, so it never runs and the task threads outlive the library. m_handler_remove has the same ordering problem: it is nulled before the loop over m_bin that calls removeImpl on it. The fix is to drop the early nulling of m_handler_threads, so the later clear and dispose run, and to null m_handler_remove only after the bin loop. A test can observe this without touching internals by counting live threads whose name matches "Media Library" followed by digits. In opensRenamesSetsAndClosesASecondLibrary I first add a song with wait=true so the second library has actually run work, then record the count. After the close returns 200, I poll up to 50 times at 100 ms until the count drops, and then assert it is below the recorded value. The polling matters because thread shutdown does not have to finish before the HTTP answer.

Next is the group set-metadata. A comment there says that, unlike the document version, every MNAME_PRES property is set even when p_values has no value for it. So an admin edit that only sends metadata_genre probably also clears whatever property ties the Deny list to its user. I'll make the group path behave like the document path: when p_values has no value for a property, it is skipped and the old value stays. The test fetches the Deny playlist for accessuser by following the location header. It checks that another user gets 403, posts a genre change as admin with wait=true, and checks that the other user still gets 403. Skipping unset values instead of special-casing one ownership property keeps the two set-metadata paths consistent.

For download-url, the handler builds the URL and fetches it for anyone who may reach the document. I'll add a check that applies only when checkAdminRole reports the caller is not an admin. It allows only http and https, resolves every address of the host, and rejects any-local, loopback, site-local, link-local and multicast addresses, plus IPv6 addresses in the fc00::/7 range. An unknown host also counts as not allowed. Because all resolved addresses are checked, a name that resolves to both a public and a private address is refused. Redirects need the same check, and that still needs a careful look in the client code. The test is one line: the existing data: URL download still works for the plain user, and fetching robots.txt from localhost on the test port as that user returns 403. Admins keep full access.

The DLNA metadata browse lives in pDirectoryService. My reading is that BrowseFlag.METADATA falls into the children path. I still need to confirm where it branches. The test browses "0" with METADATA and expects the root itself, id="0" with parentID="-1", with no library id listed as a child. It then browses the album id from the earlier direct-children browse and expects that album's own entry, with childCount="1" and the title "Some Artist - Dlna Album".

Separately, I'm moving the updateValues call for pHTTPServerConstants in the server settings form so it runs before m_server.readConfigHandler(). Otherwise the server re-reads its config before its own constants are written, and changes only take effect on the next save. The existing comment already says the server should pick up new values in the same request.

What the tests must pin down is behaviour seen from outside: thread count, response codes, and browse XML. They should not depend on field names, so later refactors of dispose or the handlers stay free.